In the battery broadcast receiver, dispatchPower keeps the battery event and its action map in locals that are each used only once. It also imports IActionMap just to type one of them. Please tidy this so the event reaches the engine in a single step, with no change in behaviour.

Right now dispatchPower logs the level and action. It then builds a BatteryChangeEvent from this.action and batteryLevel, stores its toActionMap() result in an IActionMap local, and passes that to DynamicEngine.getInstance().handleAction. Neither local is read anywhere else. The IActionMap import exists only for that declaration, so folding the construction, conversion and handoff into one expression lets the import go too. I'm keeping the debug log line as it is. A similar one-use local in the engine holder's getEngine is being inlined as well.

Behaviour must stay identical. The event is built from the same two fields and goes through the same toActionMap conversion. The same handleAction call runs, in the same order, after the log. Before dropping the import, I'll check that nothing else in this receiver still refers to IActionMap. A test only needs to confirm that dispatchPower still hands the engine an action map carrying the current action and battery level.